In the support mail screen, one failed send permanently breaks sending. If an email or attachment operation fails, later attempts from the same screen do nothing until the screen is recreated. Users should be able to retry after an error without leaving the screen.

MailgunViewModel builds its scope as CoroutineScope(appDispatchers.io). There is no explicit Job, so the scope gets a plain Job. A CoroutineExceptionHandler is imported, so the launches probably catch failures through a handler. When a child launched with launch throws, the handler still runs, but the plain parent Job is cancelled. After that, every later coroutineScope.launch call is cancelled before it starts. The view model stays alive across attempts, so one failure silently breaks sending until the view model goes away.

Adding a SupervisorJob to the context means one child's failure no longer cancels its siblings or the scope. I considered catching exceptions inside each coroutine instead. That would have to be repeated in every launch site and could still miss one.

I should check whether this scope is cancelled anywhere, such as in onCleared. If not, it probably should be, but that is a separate concern.

A test should make one send fail, then trigger another send on the same view model and assert that it runs and can reach onSentSuccess.